The account personalization message processor no longer builds against the current registry APIs it depends on. The analytics helper, the form, the consent switch, the back-navigation destination, the personalization commands, the modify-customer use case and the server field enum have all changed shape. The processor still expects the old shapes, so the personalization screen cannot build. It needs to work against the current APIs with no change in behaviour. The submit analytics, validation, processing spinner, navigation to home or consent and server-error handling should all stay as they are today.

The processor still calls a free `logSubmitPersonalizationEvent(analyticsHelper, form)`. It reads `form.isValid` as a property and calls `switch.isConsentScreenEnabled()`. It builds `GoBackDestinationWithExtras(isSuccess, backPayload = BackPayload(hasSubscriptionsFormConfig))` and sends `SetValidationErrors` with `*ValidationError` arguments and `SetProcessing(isProcessing)`. It passes the form's birthday straight into `ModifyCustomerUseCase.Param`. The collaborators now probably expose these under other names and types. Validity is a function, the consent switch is a property, the navigation extras are `result` and `parcelable`, the payload flag is `hasSubscription`, and the commands take `*ErrorMessage` and `processing`. I will adapt the call sites rather than bend the collaborators back, since other screens probably rely on their new shapes.

The analytics helper now takes the individual values rather than the whole form. I will pass the name and postal code through `takeIf(String::isNotEmpty)`, so an empty field reports as null. That matches how `saveData` decides what to send. I will also pass postal code visibility from `postalCodeAttributes.isVisible`, the gender, and `showBirthdayField`. The birthday goes through as a kotlinx date. The order in `onSubmit` stays the same. The click and submit analytics fire first, then validation errors are sent, and an invalid form returns before the processing flag is touched.

The birthday is the main type mismatch. `birthdayState.date` is a threeten `LocalDate`, while the use case and the analytics helper probably want `kotlinx.datetime.LocalDate`. I could move the form's date state to kotlinx instead. But that would ripple into the birthday validation and the date field widgets, which is more than this screen needs. A small private conversion at the boundary is enough. It builds the kotlinx date from `year`, `monthValue` and `dayOfMonth`, and both libraries number months 1 to 12, so no offset is involved. A missing date stays null through the safe call in both places.

`RegistryInputField.ModifyAccount` appears to have gained entries for fields this form does not have, such as email, phone and password. The `when` in `onServerValidationErrors` therefore has to become exhaustive with an `else -> Unit`. If the server blames only such fields, nothing is marked inline. The list is still non-empty, so the generic dialog is skipped. That path deserves a look, but it sits outside this adaptation.

The rest stays as it is. Processing is cleared after navigation on success and on `NoParamsToModify`. It is cleared before the dialog on failure and before the inline errors on server validation errors. Failure logging to Timber keeps its fixed message, and navigation still carries the subscriptions flag captured at Init. Related pieces probably move in the same wave, such as the form's attribute renames and the arguments class, but the processor only touches the form through state, visibility, gender and `isValid()`.

Tests should pin down the command sequence on a valid submit: `SetProcessing(processing = true)`, then navigation, then `SetProcessing(processing = false)`. An invalid submit should emit only the validation errors. Another test should check that the analytics call receives nulls for empty name and postal code and the converted birthday. The date conversion needs its own check, for example that the 1st of January maps to the 1st of January with no month shift. Finally, a server error naming only a field outside this form should not crash.